The leaderboard adapter, like several neighbouring adapters and dialogs, depends on a scattered set of one-off helper wrappers for very common jobs: resolving colours, comparing strings, iterating collections, posting a tutorial balloon, and the binding view holder base class. These wrappers sit in odd packages, duplicate what the platform and the Kotlin standard library already provide, and drift from the shared app utilities. The leaderboard code should rely on the standard and shared equivalents, and on the tutorial controller's current member names, so it compiles against the consolidated codebase. Row colours, rank colour and tutorial display must behave as before.

Right now the leaderboard adapter pulls in CollectionUtils2 to iterate the tutorial order, ByteUtil.matches to compare stored tutorial ids, CalendarIcons.ColorApi.getColor for every text colour, BalloonHelper.showBalloon to attach the tutorial balloon, and a BindingViewHolder from a viewholders package. It also talks to the tutorial controller through activeTutorialId and onTutorialShown. Each of these is a thin private copy of something that already exists elsewhere: ContextCompat for colours, the Kotlin CollectionsKt and StringsKt functions for iteration and case-aware equality, CommonUtils for posting a balloon at the top of an anchor, and app.ui.BindingViewHolder as the shared holder base. The adapter already imports kotlin.collections.CollectionsKt for its contains check, so mixing it with CollectionUtils2 in the same loop is just inconsistent.

The need is consolidation. The same sweep touches the colour picker adapter, which moves from FontLoader to ResourcesCompat and to app.ui.BindingViewHolder; the heart-rate dialog listener, which moves from app.text.ByteUtil to StringsKt.split; and the watch face upload alert, which moves to ContextCompat, Builders and WearableDevice. Once those callers are off the wrappers, the wrappers can probably go, and the leaderboard adapter has to be migrated with them or it stops compiling. The tutorial controller's members are renamed to currentId and markCompleted as part of the same effort, so the adapter follows those names too.

I prefer direct substitution over adding a new local shim, because each replacement has a matching signature: ContextCompat.getColor takes a context and a resource id, StringsKt.equals takes the two strings and an ignoreCase flag I keep as false, CollectionsKt.asIterable wraps the order list, and CommonUtils.postBalloonAtTop takes the profile picture view and the balloon. That keeps every call site a one-token change and avoids reintroducing another wrapper layer. I still need to confirm that ByteUtil.matches with false was a case-sensitive equality like StringsKt.equals, and that postBalloonAtTop places the balloon the way showBalloon did; both are probably true given the names, but I check before relying on it.

Ordering matters in the tutorial block. The controller's current id is set to "leaderboard", then markCompleted is called with it before the balloon is posted on the profile picture, exactly as onTutorialShown was called before showBalloon; I keep that order and the comment describing it. The loop that builds updatedTutorials from getShownTutorials keeps its existing logic here, comment updated only to name StringsKt.equals. Its handling of an empty stored set and of duplicate ids in the order list deserves its own look rather than being folded into an import cleanup.

The colour branches have to stay identical in meaning. For the current user the card is white from the theme attribute and both name and points use switch_track_primary_color; otherwise elevation drops to zero, the background is cleared with null, the name uses leader_board_rank_3 and points use leader_board_points_color. The rank text follows the same isCurrentUser choice between switch_track_primary_color and leader_board_rank_3. Only the colour resolver changes.

Tests should pin down that binding a current-user row and a non-current row yields those exact colours on the name, points and rank views, and that a recycled row switches cleanly between them. For the tutorial, a test should check that when "leaderboard" is pending and the product is listed, the controller's current id becomes "leaderboard", markCompleted is called with it, and the balloon is posted on the profile picture; and that nothing is shown when the id is already in the shown set. A build of the whole module confirms no caller still reaches for the old wrappers.